When the trend-line tool is switched on or off, or a different tool type (for example the eraser) is chosen, the listeners that get notified still read the old enabled state and the old tool type. UI and drawing code that reacts to the notification acts on stale state. Listeners should see the value that was just chosen.

Right now `setTrendLineEnabled` and `setTrendLineType` call `statusChangeEventRecieved()` before they store the new value in `trendLinePropertyValue`. The comments above those calls even say so. Any listener that reads the property value inside statusChanged gets the previous enabled flag or type. The fix is to store first and fire second in both setters, and to drop the comments that describe the old order. `setMagnetMode` fires no event at all, and I'm leaving it alone. Listeners probably depend on the value they read, not on the event itself, so there's no reason to put the new value into the event instead.

A test should register a listener that reads `getTrendLinePropertyValue()` through the event source on each notification. It then enables the tool, switches the type to ERASER and disables it. The recorded sequence should be "true STRAIGHT;true ERASER;false ERASER;", which also pins STRAIGHT as the default type.